The controller's mode-list accessor is being renamed to say "available" rather than "supported", and the radio face screen still calls it by the old name. The screen has to follow so that it builds, while the mode toggle and the fourth status row behave exactly as they do today.

RadioFaceFragment asks radioController3 for its mode list, currently via getSupportedModes(), in two places. The first hides modeToggleGroup when the list has at most one entry (visibility 8) and otherwise shows it (0). The second feeds the fourth status row, which only applies when an FM or DMR mode is present. The comment at the second site already speaks of modes being "available". The controller is probably taking on the availability name alongside other naming clean-ups in the same effort, such as dispatch becoming apply and buildStats becoming collectStats. I am updating both call sites rather than keeping the old method as an alias, because two names for the same list would drift apart.

One detail matters. The first site stores the result as a List, but the second stores it as an ArrayList. So the renamed accessor must still return something assignable to ArrayList, or that local has to widen to List. Any other callers of the old name still need a look. A test should check that the toggle is hidden with zero or one mode and shown with two or more, and that the fourth row is unchanged when FM or DMR is present.